In the terminal output window class, the private helper that opens the "open connections" dialog is named with a typo, conexoeAtivas instead of conexoesAtivas. The misspelling makes the code harder to read and search. Correct the name and keep the behavior exactly the same.

In verSaidaTerminal, the private method conexoeAtivas builds a new verConexoesAbertas with a null owner and modal set to true, then makes it visible. The btVisualiza1ActionPerformed handler calls it. The name drops the "s" of "conexoes", which looks like a plain typo. It matters because anyone searching for "conexoesAtivas", or matching it against the dialog class verConexoesAbertas, will miss it.

The method is private, so the only callers should be in this class. I still need to check the rest of the file for other calls before I rename it. The change is to rename the declaration to conexoesAtivas and update the call in the button handler. The method body and the GEN-FIRST/GEN-LAST guarded handler block stay the same, apart from the one call inside it. There is nothing to test beyond confirming that the class compiles and that pressing the button still opens the connections dialog.